Deleting songs from the music list prunes the playback queue with its own hand-written loop instead of using the queue's existing removal of deleted files. The two copies can drift apart. The music list's delete should drop deleted files from the queue through that one shared path, with the current index kept in step.

Today `MusicFragment2` walks `PlaybackManager.playlist` forward, removes matching beans by object, steps `i` back so the next entry isn't skipped, and then calls `refreshIndex()`. `PlaybackManager.removeDeleted` already covers this case. It guards against a null playlist or null paths, walks backward from the end, and matches each entry's `title` against the paths. The fragment only needs to call it with `pendingDeleteIds`. The obstacle is the parameter type: `removeDeleted` takes a `List<String>`, and `pendingDeleteIds` is probably some other collection, perhaps a set. The method only calls `contains`, so I'll widen the parameter to `Collection<String>`. Copying into an `ArrayList` at the call site would just hide the mismatch.

Callers that already pass a `List` keep compiling. The fragment still stops playback first when the current path is among the deletions. A test should delete adjacent and duplicate queue entries and check that none survive. It should also check that the current index still points at the right entry afterward; `removeDeleted`'s body needs a look to confirm it handles that, since the fragment no longer calls `refreshIndex()` itself.